The contributor-pending-status query job misbehaves in two ways. With more than one store range configured in GERAL.PROC_LOJA, no SC store is ever queried. After an error, the job retries at once in a tight loop. It should query stores in any configured range, wait for the next cycle after a failure, and stop cleanly when its thread is interrupted.

Today RunControleConsultaContribuinte.run loops with while(true). It calls Thread.sleep(calculaDiff()) inside the same try as atualizaConsultaContribuinte. Any exception skips the sleep and the loop retries immediately. An InterruptedException is also caught as a generic Exception, so interrupting the thread never ends it. I am moving the sleep out of the try so it always runs, and I return when the sleep is interrupted. Separately, PendenciaContribuinte.getQueryLoja joins each ProcLoja range with AND. With two disjoint ranges such as 500-503 and 504-599, no store can satisfy both. I am rewriting the query to start from "( 1 = 0" and OR each range onto it, then close the group before the SC "codigo in" filter. That filter keeps its "-1" fallback for when no store is allowed.

The test extends the existing scenario. It interrupts the first thread, joins it and asserts it is no longer alive. Then it configures "500-503,504-599", deletes the SC result file, and starts a new thread. It polls until the file has content, and asserts that the SC file exists again.